The card list settings screen has several small glitches that leave it broken or silent. It can crash or act oddly when the device list arrives before the navigation bar text is set. After a rotation or restart, the screen can wrongly believe a wait dialog is still up. Cancelling the device-choice dialog, or a failed key upload, leaves the screen unclickable. Unknown API errors are never shown to the user. The Mobi card password message is run through formatting twice. The screen should stay responsive, show every error, and come back cleanly after lifecycle changes.

Right now the handler that receives the device list calls setNavBarText(this.navBarText) without checking it. The nav bar text is filled in elsewhere, where it falls back to the prefPairing_title string, so the two can arrive in either order. If the devices come first, a null text gets passed along. I will guard that call on navBarText not being null. Where the text gets set, I will call setNavBarText only when listOfUserDevices is already there. Whichever event comes second then applies the text, exactly once.

In the lifecycle path that cancels getDevicesTask and clears it to null, waitDialogShowing stays true. onPause has already dismissed that dialog, and onStart starts a new task that should show a fresh one. So I will reset the flag to false in that same spot, with a comment saying why. Otherwise the new dialog is probably skipped or badly tracked.

Two paths never turn clicks back on. The device-choice AlertDialog.Builder has a key listener but no cancel listener, so pressing back or tapping outside leaves toggleClickable off. I will add an OnCancelListener that calls toggleClickable(true). The upload-key failure branch shows a toast but also forgets to re-enable clicks, so it gets the same call after the toast. In the error switch, the default case builds "Unknown error: " plus the error code and then drops it. I will show it as a short Toast, as the other failure paths already do. I still need to check whether the named cases toast on their own, so I don't show the same message twice.

The Mobi dialog wraps getString(R.string.mobiNoConfig, …) in String.format. getString already formats with its arguments, so a second pass on a string holding user data could break on a stray percent sign. I will drop the outer String.format. Tests should cover both arrival orders of the device list and nav text, back-cancelling the choice dialog, a failed upload, an unknown error code, and a password that contains '%'. Each case should end with the screen clickable.